In the word pack chooser grid, tapping a pack's price does nothing. Only the whole row reacts, and it toggles selection. Users need the price to open the buy dialog for that exact pack.

The chooser screen also needs to read the adapter's full pack list and the set of packs currently marked, so that "next" can hand the chosen packs to the game. Today both lists are private to the adapter. The adapter should also keep working after the shared diff callback moves to its new package.

Right now `WordPackAdapter` keeps `packs` and `ownedPacks` as private mutable lists. In `onBindViewHolder` it marks a row by checking `ownedPacks.contains(pack)`, which is an equality scan on every bind. The only click handler is on `binding.root`, which reports `absoluteAdapterPosition` to the position callback. `onBuyPack` is passed into the view holder, but nothing on the row ever triggers it. The chooser fragment needs both lists, and it is a plain Java class. So I'll expose them as `@JvmField` vals: Java reads them as fields without getters, and the references stay fixed while the contents still change through clear/addAll in the data-setting method.

The name `ownedPacks` is misleading, because the fragment treats these packs as the current selection. I'll rename it to `selectedPacks` everywhere, including the bind comment and the update method. The parameter passed in is still called `ownedPacks`, and it simply fills the renamed list. For buying, I'll put a click listener on `binding.price` that calls `onBuyClick(pack)`, which is probably the holder's wrapper around `onBuyPack`. That listener captures the bound pack rather than a position. This is fine because it is reset on every bind, so a recycled holder never keeps a stale pack.

The diff callback now lives in the `diff` package, so the import changes. The `SelectItemAdapter(this)` argument gets an explicit cast to `(Int) -> Unit` to match what the holder's constructor expects. I still need to confirm that `SelectItemAdapter` really is callable with that shape, because otherwise the cast would fail when the holder is created.

A test should check four things. Tapping the price calls `onBuyPack` with that row's pack and does not toggle selection. Tapping the row still reports the right position after items move. After new data is set, the selection marker is visible exactly for rows whose pack equals an entry in `selectedPacks`. The Java fragment can read both lists.